The call log screen maps call types to icons using bare numbers 1, 2 and 3, so the switch only makes sense if you already know Android's call type codes. We want it to read directly as incoming, outgoing and missed, to match the cleanup of magic numbers elsewhere in the app.

In CallLogActivity, each row parses the call type string with Integer.parseInt and switches on the literal values 1, 2 and 3, putting the incoming, outcoming or missed drawable into the map under "type". Any other value leaves "type" unset. The comment above the switch explains what the numbers mean, but the code does not. Android already defines these codes as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time int constants, so they are legal case labels, and I would use them rather than define local constants. The same kind of cleanup is going on in the other files, where Color.DKGRAY, Style.PURPLE and SuperToast.Duration values replace raw numbers.

Behaviour should not change. If those constants equal 1, 2 and 3, the same icons go into the map, and other types such as voicemail or rejected still get no "type" entry. I need to check that CallLog is imported in this file. I also want to confirm the constant values against the SDK I compile with. A test should feed rows with each of the three types plus one other value, and assert which drawable ends up in the map, or that none does.